The class in app.transliteration that view models use to post short messages, and that the app shell collects and shows as toasts, is called ScanRequest. The name says nothing about what it does and misleads readers. It should be renamed to MessageBus everywhere it is used.

The class's own doc comment calls it the app's message bus. View models post UiMessage values to it, and the shell shows each one as a toast while it collects messages. But the type is named ScanRequest, so a nav graph line like `items as ScanRequest` reads as if a scan request were passed into the screen. In fact loadSuspend just forwards ScanDetailViewModel's toastChannel into it through SharedActionCollector branch 13, which calls show with MessageType.Info. I am renaming only the type and leaving behaviour alone. Keeping the name and adding comments would not remove the confusion at each use site.

The rename has to reach every reference: imports and casts in the nav graph, the collector and screen lambdas, the constructor parameters of the view models (ChatViewModel's property becomes messageBus), the provider case 29, and the activity's injected field. Other files probably reference it too and need a look. It is a pure rename, so the build compiling is the main check. A test should still confirm that a ShowToast from the scan screen reaches the bus as an Info message.